Several of the Robolectric tests in GroupsTest check related values with a run of separate assertEquals calls. When the first one fails, the run stops there and the rest go unchecked. Each group of related checks should fail with a single message that shows every value at once, which makes failures quicker to diagnose. This tidy-up runs across the whole test suite.

In groupMessagesReachEachMember, one assertion compares the group name and member count ("Hikers 3"). A second compares the toolbar title ("Hikers"). In the group-rename test, after the activity is reopened, two assertions check the visibility of groupSend and send_message one after the other. If the first of either pair fails, I never learn whether its partner is also wrong. The other test classes are getting the same treatment, so I'm following their pattern: join the actual values with spaces and compare them to one expected string, such as "Hikers 3 Hikers", or View.VISIBLE + " " + View.GONE.

Because Java string concatenation turns the int visibility constants and the member count into text, I don't need any helper or custom matcher for this. The separators matter. Without a space, adjacent numbers could run together and hide a mismatch, so I'm putting spaces between the values. The tests should still cover exactly what they do now. The same values are checked, only reported together, and the expected strings have to be built so that a correct state produces an identical string.